The picture detail screen has no simple way for other screens to open it. Every caller has to assemble the intent and extras itself. Callers want to show a single picture, or a list of pictures starting at a chosen position. An EasyTalk gallery should open instead in the gallery screen that reloads that category's pictures and lets the user edit them. Titles passed by callers are accepted but are not displayed yet.

Right now the activity only defines the PIC_KEY and PIC_POSITION_KEY extra names. It reads them in onCreate, so any screen that wants to show pictures has to build an Intent with those keys by hand. I'll add static launchers in the style of VideoRecodeActivity.startActivity. The single-image one wraps its URL in a one-element list and delegates to the list launcher at position 0, so there is only one place that builds the intent. The list launcher puts the URL list under PIC_KEY and the start index under PIC_POSITION_KEY. This screen has no title display, so the titles parameter is accepted and ignored, and the Javadoc says so plainly.

For EasyTalk, the caller's URLs are not the real source: YgtGalleryActivity reloads by classifyId and edits. That launcher therefore passes only "classifyId" and drops the URLs, position and titles. YgtGalleryActivity still needs a check that it reads that exact key. A test should verify that the single-image path lands at position 0 with one URL. It should also check that the EasyTalk path targets YgtGalleryActivity with the id intact.